UiUtils.isNightMode is one ambiguous check that callers use to mean different things: dark theme, night theme, dark background, light text. Callers in RecordingActivity need to say which theme state they mean, so that evaluation result colouring and the rank page URL follow the intended dark-theme condition.

Right now RecordingActivity calls UiUtils.isNightMode() in two places. One passes the flag to VoiceEvaluationResult.getSpannableString to colour the current item's result text. The other decides whether to append an extra decoded suffix to the rank URL before it opens DictCommonWebViewActivity. The project is splitting that single check into more specific predicates. The other callers are moving to isDarkTheme, isNightTheme, isDarkMode, isPureDarkMode, useDarkBackground or useLightText, depending on what each one actually means. In DailyItemWebFragment, for example, an else-if on the same isNightMode call could never be reached. It now checks isNightTheme instead.

Both uses in this file are about dark colouring, so isDarkTheme fits. I keep the same arguments and control flow. The spannable call still gets a boolean, and the URL is still only extended under the dark condition. I leave the encoded suffix as it is. A test should confirm that with the dark theme active, the spannable is built in its dark variant and the rank URL carries the suffix, and that neither happens in the light theme. Whether isDarkTheme returns exactly what isNightMode returned in every theme state still needs a look in UiUtils.